The rate-prompt code in MainActivityCallback gets its SharedPreferences editor from AppInitializer through an oddly named static method, OooOOoo. That method only forwards to getRateEditor. So there are two entry points that do the same thing, and the meaningless one is what the callback uses. A reader has to look it up every time just to learn it is the rate-preferences editor. I want that alias gone and every caller using the descriptive name, with no change in behaviour. The counter, reminder and dialog-flag writes should store exactly what they store today.

Right now MainActivityCallback asks AppInitializer.OooOOoo for an editor in four places. The first resets "not_shown_store_msg" to 0 after a successful request. The second, when the activity is resumed, sets remindMode to 3 and removes "remind_interval". The third writes the failure counter plus one, which then drives the "> 3" check for the app's own dialog. The fourth writes false to "rate_is_agree_show_dialog". OooOOoo's whole body is a return of getRateEditor(context), so it is a pure alias. The name is unclear, and nothing about it says it touches "rate_pref_file".

I'll point all four call sites at getRateEditor and then delete OooOOoo from AppInitializer, rather than keeping it around as a deprecated forwarder. Leaving both means the unreadable one can creep back into new code. Renaming getRateEditor to something else would widen the change for no gain, since its name already says what it does. Because the alias does nothing but forward, there are no edge cases in the switch: the same editor comes back for the same context, and apply() is still called after each put or remove. Other methods in AppInitializer also just return getRateEditor(context). I'm leaving those alone here, though they probably deserve the same look later. Before I delete the method, I need to search the whole project for any other caller of OooOOoo, or the build breaks.

Since this is a pure rename, compiling is the main check. A test should still pin the observable preference writes. Success leaves "not_shown_store_msg" at 0. A stored 3 becomes 4 after a failure, and 4 passes the "> 3" check. The last path leaves "rate_is_agree_show_dialog" false. That keeps the behaviour identical once the callback depends only on getRateEditor.